The dashboard and info-screen code decides what to show by comparing attribute types against bare numbers such as 3, 5, 7, 146 or 211. Nobody can tell from reading a case label which sensor or meter it means. That makes these branches hard to review and easy to get wrong when a type is added or moved. I want every such check in the info-screen adapter, and in the other adapters and helpers that do the same, to say by name which attribute type it handles. What the app shows must not change.

In DashboardInfoScreenAdapter there are three places that branch on attribute.getAttributeType() with integer literals. The weather aggregation switch sorts rounded values and units into lists: 7, 173 and 5 go to humidity, alternative temperature and temperature. 93 and 94 go to air pressure and wind speed. 168, 20 and 146 go to wind angle, height and UV. The energy switch sends 3, 4 and 211 into the current, accumulated and power lists. The consumer filter keeps only type 3, and an empty result leads setEnergyFlowLayout into its "no known consumers" branch. None of these numbers says what it is, and a reader has to look each one up.

The shared library already has a Defines helper class next to Functions, and I plan to use its CAAttributeType constants in place of the literals. The other choice the code hints at is a local enum or a private set of constants inside each adapter. That would spread the list across DashboardAdapter, HelperFunctionsForAttributes, HomeegramManager and this file, which all branch on the same codes. One library-level list keeps them consistent, so I am only adding the Defines import here. Because the values sit in switch case labels, each one has to be a compile-time constant, a static final int initialised with a literal. I need to confirm that in Defines before relying on it.

The change must keep behaviour exactly the same, so each constant has to equal the literal it replaces. These are 7 for RelativeHumidity, 173 for UV, 5 for Temperature, 93 for Sonometer and 94 for AirPressure. Then come 168 for RainFallLastHour, 20 for CO2Level, 146 for WindSpeed, 3 for CurrentEnergyUse, 4 for AccumulatedEnergyUse and 211 for AverageEnergyUse. I will check every one against Defines instead of assuming it from the name.

Putting names on the cases brings something up. Several local lists do not match the type now feeding them. temperatureAlternativeAttributes is filled from UV, and airPressureAttributes from Sonometer. windSpeedAttributes takes AirPressure, windAngleAttributes takes RainFallLastHour, heightAttributes takes CO2Level and uvAttributes takes WindSpeed. DashboardAdapter has the same kind of mismatch, for example humidityList filled from WindSpeed. I am not changing any of that here, because this work is meant to leave behaviour alone. It is unclear whether the local names or the type codes are the intended meaning, and that needs a separate look with whoever owns the layouts. The other comments stay as they are, such as the one saying the unit comes from the last attribute seen and values from all nodes share one min/max range. The comment above the consumer filter still says "type 3"; I can keep it or reword it to name current energy use.

Outside this file, the same replacement runs through DashboardAdapter and HelperFunctionsForAttributes. It also reaches HomeegramManager's measure-type check, the homee-mode check (205) and the editable on/off check (1). Each of those files needs the Defines import. The label switch in HelperFunctionsForAttributes is long, with one case per type, so it needs careful checking that no code gets the wrong name.

A test should pin down that each Defines constant used here equals its old literal. It should also feed nodes with attributes of each type into the info-screen aggregation and check that the same lists and units come out as before. On the energy side, a node with type 3 attributes should appear as a consumer. A node without any type 3 attribute should still produce an empty consumer list.